The article screen's share button is controlled by a config flag named as though it were about login. Many AppConfig fields are named for purposes they do not serve. Each setting should read as what it actually controls, so the code is understandable and nobody flips the wrong switch.

In ArticleFragment, shareBtn is VISIBLE when AppConfig.isLoginRequired is true and GONE otherwise. The comment repeats that name. Nothing about the button involves login, so the name misleads. The same kind of mismatch runs through AppConfig. splashDelayMillis drives banner auto-scroll. firstPageIndex is the count of fixed leading columns. defaultLineSpacing caps how many channels are marked shown. columnCount limits info rows per resource id.

I am renaming each field after its real use, here isShareEnabled, and not adding new fields alongside the old ones, because duplicates would leave two switches for one behaviour. The value stays true, so visibility does not change. Every reader has to move with the rename: the column manager adapter and fragment, ColumnParser, the banner adapters, InfoListModel, and probably other files I still need to check. Any leftover reference will fail to compile. A test should confirm shareBtn is visible when the flag is true and gone when it is false.